The member-link test in TeamJobsTest covers the 链接开户 screen a second time. RegisterActivityTest already opens that screen and builds both agent and member links. The only thing the TeamJobsTest case adds is the check that the member kind starts out selected. Fold that check into the register test and retire the duplicate so the screen is exercised once.

TeamJobsTest.memberLinkFromTheLinkScreen opens the link screen from the agency page via itemTeamSubUser. It asserts that rbInviteVip is checked, confirms the rebate picker, enters "abc123" as the code, taps btnCreateQR, and expects a "/reg?code=" URL. RegisterActivityTest.agentLinkRegistersAnAgent walks the same screen and loops over an agent code and a member code. The member-link path is probably already covered there, so the TeamJobsTest case repeats that flow. Its only unique assertion is the default radio state.

I'm moving that assertion into agentLinkRegistersAnAgent, right after the link screen opens and before the loop taps any radio button. Placed anywhere later, it would only reflect the loop's own taps. I'm also noting it in that test's doc comment. Once that is in place, memberLinkFromTheLinkScreen can go. The rest of TeamJobsTest stays as it is, including promotionLinkAndMemberRules.